The payment dialog no longer builds against the reworked shared modules. The base dialog class, the view-binding delegate, the default view-model factory helper, the back-navigation helper and the subscription state and event types have all been renamed or reshaped. The other profile screens have already moved over. The dialog should work as before on the current APIs. Its subscription states should bind the same layouts, the close-when-active option should still close it, and billing launch should still happen. One behaviour should change: a server error should appear as a toast, like the no-connection and unknown errors.

PaymentDialog extends BaseDialogFragment with DialogPaymentBinding as a type argument. It gets its binding from ViewBindingDelegate and builds SubscribeViewModel through a getDefaultViewModelProviderFactory override that returns getDefaultFactory(). It wires everything up in setObservers. It runs two lifecycle-bound collectors. The first maps SubscribeState to bind functions and pops the back stack through navigateBack when ShownOptions is CLOSE_WHEN_ACTIVE. The second reads viewModel.events and reacts to ProfileEvent.Navigate, NoConnection, ServerError and UnknownError. It uses showToast for two of those events and MessageDialog for the server error. Several of these names no longer exist in the modules the other screens now import.

The sibling screens show the target shape. EditPhoneFragment and EditAvatarFragment replace the factory function with a defaultViewModelProviderFactory property returning defaultViewModelFactory(this). They rename setObservers to a lifecycle-ready hook and use ToastHelper.show for errors. ProfileFragment already imports ProfileEvent and SubscribeState from subscribeui. I follow the same pattern. BaseDialogFragment is no longer generic, so the binding comes from DialogViewBindingDelegate. The setup hook becomes onDialogCreated, and the pop goes through the navigation helper. The event stream is read from effectQueue. Navigate is matched as OpenBilling and NoConnection as NetworkError, while the launcher call and string resources stay the same. I could keep a local showToast wrapper or a MessageDialog for the server error. Instead I route all three error events through ToastHelper so the dialog matches the rest of the profile flow. The server error then becomes a toast instead of a modal, and that is the visible behaviour change.

The state `when` needs an else branch. The branches I keep no longer cover SubscribeState on their own, probably because the relocated type has more subclasses or is no longer sealed in a way the compiler can check. The else branch does nothing, so any unmatched state leaves the current layout untouched. That seems acceptable, but I want to check which states fall into it so that nothing meant to show a layout is silently dropped. The events `when` stays without an else, and it should stay exhaustive over the four ProfileEvent cases. If it fails to compile, the event hierarchy has grown and that needs attention too.

Both collectors keep flowWithLifecycle, so collection still pauses below STARTED. The CLOSE_WHEN_ACTIVE branch still pops only when the active state arrives, and otherwise calls bindActive. I need to confirm that onDialogCreated runs once per dialog view, as setObservers did. Otherwise the collectors could be launched twice. I also need to confirm that the navigation helper keeps the guard the old navigateBack had against popping an already-gone destination.

Tests should cover these points. An active state with CLOSE_WHEN_ACTIVE pops the dialog, and without it binds the active layout. Each of NetworkError, ServerError and UnknownError shows a toast with the matching string. OpenBilling hands its intent to the activity result launcher. Stopping and restarting the dialog does not leave duplicate collectors behind.